In the review screen, marking or unmarking a question as favourite sometimes affects the wrong question. If the user moves to another question before the server replies, the reply flips the favourite state of the question now on screen and changes its heart icon, not the one that was tapped. Tapping the heart when there are no questions crashes the screen. Each time the question index is opened, more dividers pile up in the grid. Favourites should stay attached to the tapped question, the empty case should do nothing, and the index should look the same every time.

Today the like listener in onLike reads arrayTest[positionQuestion] to decide between adding and removing. It sets method to FAVORITO or NO_FAVORITO and calls fetchFavorito or fetchNoFavorito on the RepasoViewModel. The observers handle the Status.SUCCESS result later. They toggle arrayTest[positionQuestion].favorita and set the like ImageView to ic_heart_yes or ic_heart_no. The comments in those observers admit the weak spot: the toggle relies on positionQuestion still pointing at the question whose like was tapped. positionQuestion is a public var that changes as the user pages through questions, so a slow network reply lands on whatever question is current. That question's flag gets inverted, because it is a toggle and not an assignment, and the shared heart icon shows state that belongs to a different question.

I want the request to carry its own target. The simplest way that fits the code is a private field, posicionFavorito, set to positionQuestion just before each of the three fetch calls: the non-premium path after the free-action check, the role 3 path, and the removal path. The success observers then toggle arrayTest[posicionFavorito].favorita. They only touch the like icon when posicionFavorito still equals positionQuestion, because if the user has moved on, the icon on screen describes another question and must stay as it is. When they come back, whatever code draws the icon for the current question should read the now-correct flag. That still needs a look to confirm it reads favorita on navigation.

Another way would be to have the view model echo back the question id and look the question up by id. That would be more robust, but it changes the view model and the response handling, and nothing else in the file needs it. Another way would be to block navigation while a request is pending. That makes the screen worse to fix a bookkeeping bug. Recording the index is local and enough for the case described.

There are edge cases. If the user taps the heart on one question and then quickly on another before the first reply arrives, the single field is overwritten. The first reply would then toggle the second question. I should check whether a queue or per-request id is warranted. If arrayTest can be reloaded or shrunk between request and reply, the stored index could be stale or out of range, and that needs checking too. Separately, an empty arrayTest makes the very first read arrayTest[positionQuestion] throw, so the listener should return early when the list is empty.

The index toggle is a separate issue. Each time the index is shown, it builds two DividerItemDecoration objects and adds both to rvIndexTest. The RecyclerView survives the hide and show, so the dividers accumulate and draw thicker lines every time. I'll guard the adds with itemDecorationCount == 0. That keeps the code where it is and avoids moving setup elsewhere. It assumes nothing else adds decorations to that RecyclerView, which I should confirm.

A test should tap like on one question, advance to another, then deliver the FAVORITO success. It should then assert that the original question's favorita flipped, that the current one did not, and that the icon was not changed. It should do the same for NO_FAVORITO. A reply arriving while still on the same question should update the icon as before. A tap with an empty arrayTest should not crash. Opening the index twice should leave itemDecorationCount at 2.